The navigation drawer's item list is held as a raw, untyped ArrayList. Every reader has to cast each element to DrawerItem, and the compiler warns about raw types. The list should be typed as holding drawer items, so reads need no casts and a wrong element is caught at compile time.

Right now MainActivity declares menuItems as a raw ArrayList. MainDrawerToggle builds the action bar title by casting menuItems.get(currentPosition) to DrawerItem before calling getTitle(). selectItem and DrawerAdapter.getView do the same cast. The only thing enforcing the list's contents is DrawerAdapter's comment saying every element must be a DrawerItem. I could silence the warnings with @SuppressWarnings, but that leaves the casts in place. Declaring menuItems and the adapter's field and constructor parameter as ArrayList<DrawerItem> moves that rule into the type system. The runtime behaviour stays the same.

Once the field is typed, the cast in MainDrawerToggle can go, and so can its DrawerItem import. The other raw types in MainActivity, Request and AdapterView, also get wildcards. The duplicated menuItems allocation is left as it is. There is nothing new to unit test. What should hold afterwards is that the action bar title for each position stays the same and the project compiles without raw-type warnings.